In BlurryDetector, getStoredScore casts the result of SharedPreferences.getAll() to HashMap. The interface only promises a Map, so that cast is an unchecked assumption about the implementation. The lookup should rely only on the declared type and keep returning stored scores as before. This fits a wider cleanup of needless casts and unused imports.

Right now getStoredScore reads the "blurry_image_list" preferences, casts getAll() to HashMap<String, ?>, and looks up the path. If it finds the path, it unboxes the value as Long. Nothing in the method uses anything specific to HashMap. It only calls containsKey and get, so the cast buys nothing. It also ties the code to whatever concrete class the platform happens to return. Declaring the local as Map<String, ?> takes the result directly. The HashMap import then has no use and can go, and java.util.Map comes in. The (Long) cast on the value stays. The comment says saveScore writes scores as longs, so that cast matches what is stored, and I'm not changing how scores are written.

Behaviour should be identical. A test should save a score through saveScore, then check that getStoredScore returns the same value for that path. It should also check that an unknown path still takes the else branch unchanged.